The fragment callback that passes a dark-theme flag is named onVisibilityChanged, and its boolean is called "visible". Readers take it for a show/hide hook. In the tags list screen a comment has to explain that "true" means dark colours. The callback and its parameter should be renamed so they say what they carry, and every override should follow, so the theme handling reads correctly without comments.

In the tags list fragment, the override of the base fragment's onVisibilityChanged(boolean visible) first calls super and then returns early when binding is null or the fragment is not added. It then clears layoutContainer if a header binding exists, calls applyTheme(visible), and sets the root background to the dark or light background colour depending on the flag. The code only reads correctly because of a comment saying the flag is the dark theme's, as FragmentNewTabLive passes it. The base class also just clears the retained flag, under a comment about visibility. The behaviour is correct, but the name is misleading.

I'm renaming the base method to onThemeChanged(boolean darkTheme) and renaming each override to match: this fragment, FragmentTabSearch and FragmentDragDrop, plus the self-call in FragmentDragDrop. Keeping the old name with a better comment would leave the same trap for the next caller. The class doc and the early-return comment here change to say "theme", and the now-redundant explanation goes away. Callers such as FragmentNewTabLive probably need updating too, so I'll grep for remaining uses. Behaviour shouldn't change. A test should confirm that true gives the dark background and false gives the light one, and that there is no crash before the view exists.